The shared payment click listener still has a branch for the contest screen's "Add Money" action, which opens the wallet and closes the join dialog. That path should no longer exist, so the handler should stop dispatching this case entirely.

PaymentClickListener dispatches on `kind`. Kind 0 casts `owner` to ContestFragment, `payload` to Dialog and `model` to a nullable CheckWalletForContestJoinModel. It then starts MyWalletActivity with an empty "EXTRA_OFFER_CODE" and "EXTRA_AMOUNT" set to `remainingFee`, falling back to an empty string, and dismisses the dialog afterwards. The goal is to take the contest "Add Money" flow out of this listener, so I am deleting the whole branch rather than keeping it behind a flag or gutting its body. That leaves kind 1, the EMI card button, as the first case, and I leave the other branches alone.

The remaining work is checking callers. Anything that still builds a PaymentClickListener with kind 0 will probably now fall through the `when`, and that needs a look. I also need to confirm whether ContestFragment, Dialog, MyWalletActivity and CheckWalletForContestJoinModel imports become unused. A test should confirm the other kinds still behave as before.